The shrinking linear layout manager that lets a wrap-content RecyclerView size itself to its rows fails when it is created without a context or RecyclerView argument. The helpers it uses while measuring each child are probably never set up on that path, so the measure pass breaks instead of sizing the list. A wrap-content list of cameras in the footer adapter should measure to exactly the bottom of its last row, however the manager was constructed. A regression test in the older-screens suite should cover this.

MyLinearLayoutManager keeps a childSizes array and a tempRect that it reuses while measuring children, so it can report a height that wraps its content. Both fields are declared without initialisers. I suspect only some constructors assign them, which still needs a check. The bare constructor leaves them null, and the first measure that reaches per-child sizing would dereference null. That is the likely failure. Other fields such as scrollOrientation, recyclerView and skipMeasure probably also need a look on that path.

The code suggests a fix in each constructor, but initialising the fields where they are declared is simpler. childSizes becomes a two-element array and tempRect a fresh Rect. Every constructor, current or future, then starts with usable buffers. Any constructor that assigns them again stays harmless, and nothing else in the class has to change.

The test should drive the manager the way a real screen does. I'll build a RecyclerView on the test activity and give it the manager through the no-argument constructor, using an anonymous subclass. For data I'll use a NetworkFooterAdapter over the cameras from the graph's camera list interactor. A small cameras() helper will fetch them. One measure pass isn't enough: the first lays rows out, and the second measures each of them. So I measure twice at a width of exactly 480, with AT_MOST bounds of 20000 and then 19999. The bounds differ so the second call is not skipped as a repeat spec. The test then pins two things. Every camera has a row, so the child count equals the number of cameras. The measured height equals the bottom of the last child, so the list wraps its rows with no slack and no clipping.